The home-page module views fetch list items, sizes and emptiness checks through an accessor called `getDigestCodec()`. That name says the thing encodes digests, but it is really used as a collection helper. The mismatch makes the module binding code confusing to read and misleading to anyone adding new modules. The lookups should go through an accessor whose name says it handles collections. Null-safe indexing and size behaviour must stay exactly as it is today.

In the recommend view, the module for this slot is fetched by the Integer tag from `pageVo.getModuleList()`. The tab count comes from a size helper, and each tab is fetched by index. The same count is then passed to `setOffscreenPageLimit` so every tab's page stays alive. All of these calls go through `AppUtils.getDigestCodec()`. The code relies on its `getItem` returning null for a missing index and on `getSize` handling a null list, since `tabs` is null when `recommendZone` is. The name has nothing to do with what these calls do.

I'm switching every such call to `AppUtils.getCollectionUtils()` with the same methods: `getItem`, `getSize` and `isEmpty`. That keeps each call site a one-token change and leaves the null handling to the helper, as it is now. Inlining raw `List.size()`/`get()` calls would also remove the bad name. I'm not doing that, because it would drag null and bounds checks into every view. The same rename runs through the diamond banner, loop banner, UGC, line and common banner views, and probably through other callers too. A project-wide search for `getDigestCodec()` needs a look so no collection use is left behind. Any remaining non-collection uses of that accessor should probably stay where they are.

Tests should pin down the helper's behaviour as the views depend on it: `getSize(null)` gives 0, `getItem` with an out-of-range index or a null list gives null, and `isEmpty(null)` is true. Then a null `recommendZone` still binds zero tabs, and a missing module still takes the "don't show this module" path.